Screens built on the shared screen-fragment base get their state as an untyped object. Each screen casts it to its own state class by hand, so a wrong state type only fails when the app runs. The base should be typed by the screen's state class, so each screen renders its own state with a compile-time check.

ExploreFeedFragment extends the raw ScreenFragment and overrides renderState(Object), then casts the argument to ExploreFeedViewState before null-checking it and handing items to the adapter. The search screen shows the same base with two type arguments, a view model and a state. So callers already thread the view model type through even though the render path only needs the state. I'm reducing the base to a single state parameter and replacing renderState(Object) with a typed render(S). Then ExploreFeedFragment declares ScreenFragment<ExploreFeedViewState> and overrides render(ExploreFeedViewState). The search fragment drops its ExploreSearchViewModel argument. The existing cast becomes redundant but harmless, and I can leave it for now.

Other subclasses of ScreenFragment, and whatever in the base calls renderState, probably need the same update. I still need to check them. A subclass that keeps overriding renderState would silently stop being called, so I should look for leftovers. A test should push an ExploreFeedViewState through the base's dispatch and assert that the feed adapter receives the wrapped items.